In the coupon list, a used or unavailable coupon shows no action at all. Its spot is blank. Users can't tell the coupon was used. The row should visibly show a disabled "Used" label on a red background where the action normally sits, so the coupon's state is clear at a glance.

When `coupon.isAvailability()` is false, the adapter sets `tvUseMe` to "Used", disables it and gives it the red rounded background. Then it calls `setVisibility(View.INVISIBLE)`, so none of that styling is ever seen. The comment even describes the action as hidden. The fix is to stop hiding it. I'll drop the visibility call and fix the comment, so an unavailable coupon shows a disabled "Used" action. I'm not removing the text and background setup, because that is exactly what should show.

There is a recycling edge case. The available branch sets enabled and a green background, but I'm not sure it ever restores visibility. Once nothing sets INVISIBLE, a recycled row can't carry hidden state into an available coupon. It is still worth checking whether other code toggles that view's visibility. A test should open the coupon list with a used coupon. It should assert that its `tvUseMe` is VISIBLE, not enabled and reads "Used". It should also assert that an available coupon's action stays enabled.